The outsourced-process task grids break when a row's remark contains characters such as &, < or >. The XML written for the grid becomes malformed and the grid fails to load. Remarks should appear exactly as typed, whatever characters they contain.

In OutProcTskAction, three grid-loading branches build the XML row by row with out.println, one cell per value. The remark cell is built by plain string concatenation. Remark is free text, so an ampersand or angle bracket in it goes out unescaped and the client's XML parse fails for the whole grid, not just that row. The other cells here (qty, price, amt) are numeric and need no escaping. Remark is the only free-form field in these rows.

I'll pass remark through Utils.specialCharForXml in each of the three places. That helper probably already exists for this purpose elsewhere, so it's better than writing a local escaper or wrapping the cell in CDATA. Wrapping in CDATA would still break on an embedded "]]>", and it would be inconsistent with how other grids likely handle this. I still need to check how specialCharForXml handles a null remark, because concatenation currently prints "null". A test should load each grid with a remark containing &, <, > and quotes, and confirm the XML parses and the text round-trips.